Episodes of a series don't keep their own resume points. Watch part of one episode, open another episode of the same series, and the player jumps to the first episode's position. The resume point is also saved to the server under the series id rather than the episode's id, so watch history doesn't match it to the episode. The Next control only skips within the player's own items; it doesn't go to the following episode of the season. Each episode should resume on its own, be saved under its own id, and Next should play the next episode.

Right now the player files everything under the media id at position 0 of the PlaybackRequest. The start-up lookup in EasyPlexMainPlayer calls request.integer(0), and PlayerState.getMediaId returns request.str(0). When saving, saveResumePosition sets resume.mediaId from currentSource.getMediaId(). For an episode, position 0 holds the series id ("11" for "Harbor Lights" in the test). So both episodes read and write one shared point. The episode picker dialog adds to this: it builds a request carrying the episode name but no episode id. And playNext calls player.seekToNext and nothing else.

I want to leave position 0 as it is. Other code probably treats it as the series or movie id, and the details screen reads movie resume points by it, so overwriting it with an episode id would likely break those. Instead, PlaybackRequest gets one rule for which slot a resume point lives under: 15, the episode id, when the type is "1" or "anime" and slot 15 holds an integer; otherwise 0. I'll add slot 15 to the class comment. PlayerState.getMediaId, the start-up lookup and saveResumePosition all go through that rule, so reading and writing can't drift apart. Movies have a different type, so they keep using slot 0 and the existing movie resume test should pass as before.

For Next, playNext walks the current media's seasons. When it finds the episode whose id matches playerState.getMediaId, it plays the one after it. Episodes that play from the picker dialog and episodes reached by Next go through one shared playEpisode. That method saves the current position first and builds the request with the episode id in slot 15. An episode with no videos shows the stream-unavailable toast instead of failing on get(0). The search stops at i + 1 < size within each season. So on the last episode of a season, or when nothing matches, it falls back to seekToNext rather than crossing into the next season. That is a choice I'm deliberately leaving narrow for now.

One edge case: a request with type "1" but no integer in slot 15 still falls back to slot 0. Older callers keep their current behavior instead of resuming under null. Whether every entry point that launches an episode, including the tap on a row in ValleVoActivity, actually fills slot 15 still needs a check. The new tests go through that row tap on purpose.

In the test file, the resumeOf helper needs to take a plain id string instead of a Media, because episode ids don't come from a Media object. The existing movie test then passes movie.getId(). I'm adding two helpers. seasonOne signs in the seeded user, opens the series screen for id "11", and waits for its two episodes. episode clicks a row and builds the player from the intent that tap starts.

The first test watches "Arrivals 2" to 2300 ms and pauses. It waits for the server to hold 2300 under "11102". Then it opens both episodes: "Arrivals 2" must reach 2300 and "Arrivals 1" must sit at 0 once ready. The second test starts on "Arrivals 1" and presses the next control, lockButton2 (the name is unclear, but that is the button). It expects "Arrivals 2" as the current source, media id "11102", and the player becoming ready.